On the holidays screen, picking another year while the last year change is still counting up and animating its rows (within the 300 ms) can leave the list on the wrong year. The list should always end on the year picked last. Also, if the user picks a religious calendar from the floating buttons and then leaves the screen mid-change, for example through a rotation, or the button menu collapses, that calendar choice must still be in effect afterwards.

Today a call to onYearSelected on MainActivity starts a count-up in which the holiday rows bind and animate over roughly 300 ms. A second year request inside that window probably races the running animation. The first animation likely finishes later and writes its own year back, so the screen ends on 1900 instead of 1901. The home screen's day stepping has the same shape: a +1 day step during a +10 jump has to end on today + 11. The second problem is leaving the screen. A recreation tears the activity down while an animation or a collapsing menu is still running, and the religious-holidays calendar type the user just tapped has to survive in CalendarPrefs.

The fix I want is that the latest request wins. Rather than queueing steps behind a running animation, a new year should cancel or retarget the count-up so that it settles on the newest target. Any animation or hold still running when the screen goes away should be stopped rather than left to write stale state. Recreating the activity in tests also shows a side issue. MainActivity increments UseCounter for App on every onCreate, so a recreation counts as a new start. It should count only when savedInstanceState is null.

The test should land exactly inside the animation window. It picks 1900, runs one main-looper task so the rows bind and start animating, then picks 1901 and settles. After that the 1901 Epiphany row must read Sunday, since 1 January 1901 was a Tuesday. A second activity, built through an ActivityController, opens the holidays tab and expands the buttons. It picks 1950, taps the Muslim button, then recreates. The test asserts that CalendarType.Muslim is still the stored choice.